The repetition picker dialog, used to choose how often a scheduled call repeats, no longer fits the code around it. The picker widget it wraps and the app's logging have moved on, so the dialog falls out of step with them. The new add/edit scheduled-call screen needs this dialog to pick its "repeat every" interval, and wants the interval reported back through the dialog's own set listener. The dialog should work against the current widget and logger and keep behaving exactly as now: the same title updates, the same neutral-button handling, and the same mapping of unset fields to 0 and 59.

Right now RepetitionPicker logs through AppLog, with a "DurPicker2" tag in onClick and a debug line when it is built. It registers itself as a TimePickerRepetitions.OnTimeChangedListener. It reads and writes the picker through explicit calls: setCurrentHour and setCurrentMinute on construction, in onRestoreInstanceState and in updateTime, and getCurrentHour and getCurrentMinute in onClick and onSaveInstanceState. The picker's values come back as nullable Ints, which is why the code null-checks them and uses !!.

The need comes from the surrounding code. The picker widget's listener interface is moving to the longer nested name TimePickerRepetitionsOnTimeChangedListener, which matches the TimePickerOnTimeChangedListener naming that DurationPicker2 is moving to. Hour and minute are probably becoming Kotlin properties (currentHour and currentMinute). If they are Kotlin properties, the get and set names cannot be called from Kotlin at all, so the explicit calls have to become property reads and assignments. The logger the rest of the app is switching to is ads.appodeal.Logger, which offers the same withTag and debug calls. So the import can swap without touching any message text or the tag.

I could keep the old interface and accessor names by adding aliases on the widget. That would leave two spellings of the same thing, and DurationPicker2 is already being brought over to the new names, so I would rather update this dialog directly. The job is mechanical: change the import, the implemented interface, and each accessor call, and leave the logic alone.

The edge cases are the ones already in onClick, and they must survive unchanged. A field reading -1 becomes hour 0 and minute 59 before the callback fires. A null hour or minute still throws at the !! instead of reaching the callback. The neutral-button branch stays as it is. onSaveInstanceState still unwraps both values with !!, so a null there would throw. That is not something this change alters. updateTime still sets the picker and deliberately does not call updateTitle, while onRestoreInstanceState sets the values, re-registers the listener and then calls updateTitle. Assigning the property must hit the same setter logic the old calls did, and that is worth checking in the widget.

Other code has to move with this. DurationPicker2 gets the same import, interface and property treatment, including currentSeconds. TimePickerListener stops implementing the old TimePickerRepetitionsDialog.OnTimeSetListener and implements RepetitionPicker.RepetitionSetListener instead. Its callback becomes onRepetitionSet with a nullable TimePickerRepetitions view, so the interface nested in this dialog needs a matching signature, and that needs a look. The new add-item activity imports RepetitionPicker and hands it that listener for the "repeat every" value. Any remaining users of the old dialog class or AppLog probably need the same sweep.

A test should check several things. Opening the dialog with an initial hour and minute shows those values. Pressing the positive button with the picker at -1:-1 delivers 0 and 59 to onRepetitionSet. Ordinary values pass straight through. A save/restore round trip keeps hour and minute and refreshes the title. updateTime changes the picker without changing the title. One more test should check that TimePickerListener writes the unpadded "hour:minute" text and fills the IntRefs when the dialog reports a value.